In the calendar month view, the text and point paint colors are set with raw negative hex integers, and a reader can't tell which colors they are. These should read as the named colors they actually mean. Nothing should change visually.

In the init block of CalendarMonthView, mTextPaint.color is set to -0x1 and mPointPaint.color to -0x10000. In Kotlin, a signed hex literal is one way to write an ARGB value with the alpha bit set into an Int. So -0x1 is 0xFFFFFFFF (opaque white), and -0x10000 is 0xFFFF0000 (opaque red). The values are correct but unreadable, and a later edit could easily get the sign or digits wrong.

I'll replace both with android.graphics.Color.WHITE and Color.RED, which needs a new Color import. These constants hold exactly the same ints, so drawing is unchanged. I'm choosing the named constants over writing 0xFFFFFFFF.toInt() because they state the intent directly and don't need a conversion.

The other paints in init may also use raw ints and should probably get a look. I'm leaving them alone here. For a test, it's enough to assert that both paints' color values still equal 0xFFFFFFFF and 0xFFFF0000 as ints.